When the user leaves the Scores screen, for example by switching to another bottom-navigation tab, the scores fragment keeps reacting as if it were still on screen. A Reload event posted on the bus starts a fresh load and changes the loading state. A filter event replaces the fragment's filter and re-renders from cached scores. A score result that arrives late is still delivered into the old view. Repeated loads also pile up extra result observers. Once the Scores view is gone, none of these should reach it, and returning to the screen should work as it does now.

Right now there are three listeners, and none of them is tied to the view. The scoreEvent LiveData is observed with requireActivity() as the owner, so it outlives the fragment's view. As the existing comment says, every call that reaches that code adds one more observer. The reload handler calls loadData(), so probably each reload stacks another one. The observer also touches binding.swipeRefresh and showScores, which is wrong once the view is destroyed. The RxBus.filterEvents subscription in onViewCreated and the BusEvent.Reload subscription in onActivityCreated both throw away their Disposable under @SuppressLint("CheckResult"), so nothing can ever cancel them.

For the LiveData, I'll switch the owner to viewLifecycleOwner so delivery stops with the view. Before observing, I'll call removeObservers(viewLifecycleOwner) so repeated loads replace this view's observer instead of adding another. I could move the observe call into onViewCreated, but it currently lives in the loading path, and removing first keeps that path as it is. One thing to check is whether any load can run before the view exists, because viewLifecycleOwner throws in that case. For the two Rx streams, I'll keep each Disposable in a nullable field and dispose both in onDestroyView before calling super. They need to be nullable because the reload subscription is created in onActivityCreated, not at construction. Two fields are enough, so a CompositeDisposable is not needed.

The test should open Scores, give the fragment a known filter list, and switch to another tab. It should then set loading to a known resource and post a Reload and a filter event. After the main looper idles, loading must still be that same instance and dataFilter must still be the same list. Finally, it should push a late scoreEvent value, which should arrive without touching the dead view.